Retained fragments build list adapters in onCreate and keep them across rotations. Right now those adapters hold on to the activity that first created them. After a rotation, a retained trailers list still points at a destroyed activity. That leaks the activity and can inflate rows against a dead context. The retained adapters should not be tied to any one activity.

Today TrailersAdapter's constructor takes an Activity and passes it straight to ArrayAdapter's super constructor. ArrayAdapter keeps that context and uses it for inflation. TrailersFragment calls setRetainInstance and builds the adapter once in onCreate, so the adapter outlives the MovieActivity or TvShowActivity it was given. The fragment's own comment says onViewCreated only reattaches it. Every later host therefore works through an adapter bound to a finished activity.

The fix is to have the fragment pass the application context. Before that can happen, the constructor has to accept a plain Context, because getApplicationContext() does not return an Activity. Widening the parameter type is the smallest move. Existing callers that pass an activity still compile, and nothing in the adapter needs activity-only methods. As far as I can tell, getView only inflates and binds.

SimilarMoviesAdapter gets the same treatment. Reviews, people and credits get it too. The static list fields in CatalogAdapter and PeopleAdapter become instance fields because they are shared across instances. PeopleFragment re-fetches its loader manager from each new host. A test should rotate a movie screen and check that the trailers list still shows its rows afterwards.